Ad images cached by the image loader are never evicted. The loader is set up with a 10 MB disk cache size, but the cache under "dianxin/imagecache/" still keeps every downloaded image and grows without bound, slowly filling users' storage. The disk cache should really be capped at about 10 MB, and app startup must keep working even if that capped cache cannot be opened.

Today `initImageLoader` calls `diskCacheSize(10 * 1024 * 1024)` and then passes an explicit `UnlimitedDiskCache` over the own cache directory. Universal Image Loader probably ignores `diskCacheSize` once a disk cache instance is supplied directly, so the size setting has no effect and the unlimited cache never evicts anything. Dropping the explicit cache would let the default size-limited cache take over, but that cache would likely live in a default location instead of "dianxin/imagecache/". I want to keep the directory, so I'll build an `LruDiskCache` on the same `cacheDir` with a 10 MB maximum and a `HashCodeFileNameGenerator` for file naming.

The `LruDiskCache` constructor throws `IOException`, for example when the directory cannot be opened or written. That must not stop initialization. I'll split the builder out, set the LRU cache inside a try block, and on failure leave the builder alone so it falls back to its default cache, which `diskCacheSize` still limits. Files left in the directory by the old unlimited cache may not be tracked by the LRU cache's bookkeeping, and that needs a look. A test should check that the cache stays within about 10 MB after loading many images, and that init still succeeds when creating the LRU cache fails.